The detection-settings fragment does not build against the real library and model APIs. It registers and unregisters with the EventBus through calls named `v` and `A`, where the library's API is `register` and `unregister`. It also calls Java-style setters on properties that are declared as Kotlin properties, on the binder and on `GuideManager`. The fragment should compile and behave as intended. It should subscribe to events while its view exists, show or hide the close notice correctly, and record the send-detect-later choice when the user taps Later or Finish.

The fragment pairs an EventBus subscription with the view lifecycle: it subscribes in onViewCreated and releases in onDestroyView, next to the device-attribute subscription. The calls, though, are `EventBus.getDefault().v(this)` and `.A(this)`, which are not EventBus's named methods. The intent is clear from the comment, so they become `register` and `unregister`. I keep them in the same lifecycle callbacks rather than moving them to onCreate/onDestroy as the connect-event editor does. This fragment's subscription is meant to track the view, and the attribute unsubscribe already lives in onDestroyView.

The other breakages are Kotlin property access written as Java setters. The binder, probably a Kotlin class, exposes `isAllClose` and `isServiceOpen`, so `setAllClose(...)` and `setServiceOpen(...)` become assignments to those properties. `GuideManager.setSendDetectLater(...)` becomes `GuideManager.sendDetectLater = ...`, which presumes a Kotlin object property of that name; that still needs a look. The logic stays as it is. When attrType is "3", human sense is present, so all-close is forced false and the notice is hidden. Otherwise all-close follows the observed value, and the notice shows when it is true. I also leave the `it!!` on the service-open value untouched, though a null emission would still throw there.

Sibling fragments get the same kind of fix: EventBus calls, named arguments, and Glide option names. So I should check that every EventBus caller uses register/unregister consistently. A useful test would register the fragment's view, post an event and assert that it is delivered. After destroying the view, the test should assert that the fragment is unsubscribed. A second test would click btn_later and btn_finish and assert that GuideManager.sendDetectLater is true and false respectively.